The launcher test points only the passport URL at the local stub game server, so any report traffic the SDK sends still targets the default report address. As the sign-in and bind screens now use the session's selected area code, the test should keep all SDK traffic on the stub server so it runs self-contained and predictable.

Today the test in ExampleLauncher starts a GameServer, sets ShadowGameNative.passportUrl to server.getHost(), and declares the Play services advertising-id action unbindable. GameSettings.reportUrl is left at whatever value it already holds. The sign-in, retrieve and bind activities are moving from GameSettings.areaCodeInfos[0] to SdkSessionManager's getAreaCodeForUI(), and the password-changed path strips the session area code from the decoded phone. Those session-driven paths probably lead to report requests during the run. With reportUrl unset, those requests would go outside the stub and make the test depend on the network.

The smallest fix is to set GameSettings.reportUrl to the same server.getHost() right after passportUrl, so both endpoints resolve to the one stub instead of adding a second server. I still need to check whether GameServer answers report paths, and whether reportUrl should be reset afterwards so it does not leak into other tests. The test should confirm the launcher flow completes with both URLs on the stub.